In the pie chart renderer, slices and data labels for the pinned layout land in the wrong place. The item bounds are not put into the pin box's frame before they are made relative to it. The renderer also needs to follow the renamed slice-layout API.

For each legend entry, the loop takes the bounds from sliceOffset and immediately calls relativeTo(pinBox) on them. The result is passed both to storageP0.addSlice and to DataLabel.create. sliceOffset probably returns bounds in a local slice space rather than in the pin box's space. If so, taking them relative to pinBox gives a wrong offset, and both the slice and its caption are misplaced. I fix this at the source by applying transformBounds(pinBox) to the sliceOffset result. Then relativeTo works on bounds in a consistent frame, and the slice and the label share one corrected rectangle. Patching only the label or only the slice would let the two drift apart.

The slice layout's addSlice and addTiltedSlice are being renamed to drawSegment and drawArc, and PieSeriesRenderer switches over too. So the call here on storageP0 changes to drawSegment with the same arguments. The zero-sweep guard stays as it is. A test should check that slice and label bounds line up with the pin box for a pinned pie.